Attaching to a running target VM only works through connectors that take a socket port/host or a shared-memory name. It does not work through a connector that attaches to a process by its id, because the address given is never passed to that connector. Users should be able to give a process id as the address and attach that way. Separately, refreshing the thread list builds fresh state for every thread, so per-thread state kept between refreshes is lost. Threads that already exist should keep their state.

When the attach code fills in connector arguments, it looks for "port" (splitting "host:port" at the last colon) and "hostname", and probably falls back to "name" for shared memory. A connector whose argument is called "pid" gets none of these filled, so attaching by process id cannot work. I'll look up a "pid" argument and, when it exists, set the whole address as its value. I check it before the port case, so a connector that also has a port argument is still treated as a process attach. The Javadoc on the attach method should list the process id as a valid address form. A test should pin down that a process-attaching connector receives the address unchanged.

In loadThreads, every ThreadReference from SafeJdi.allThreads currently gets a new ThreadStateInfo, which drops whatever the old object held. Rather than copying selected fields over, I'll map the current threads list by getThread() and reuse the existing info for a thread that is still alive. update(...) still runs on it with the fresh group node, frame counter, policy and current-thread flag. New threads get a new info object, and threads that have died simply aren't carried over. ThreadReference equality should make the map lookup work. A test should check that the same info object survives a reload for a thread that persists.